Several names in the app's code no longer describe what they hold, which misleads anyone reading or maintaining it. In the application's startup check, the flag recording whether the local Frames database still has both the wallpapers and favorites tables is named as if it were about pinned API tables. The same kind of mismatch shows up elsewhere, such as in the toolbar title counter, the bottom navigation re-entry flag and some generic parameter names. Names should say what the values mean, with no change in behaviour.

In onCreate, the application picks a database name, opens the database and asks sqlite_master whether a table named "wallpapers" exists. Only if it does, it asks the same about "favorites". Any error while opening or querying sets the flag to false. When the flag ends up false, FramesDatabase.Companion.destroyInstance() drops the cached instance before the database files are removed. The local that carries this result is called hasPinnedApiTables, but nothing here pins an API. It only says whether the expected tables exist, so I'm renaming it hasExpectedTables at its declaration, both cursor assignments, the wallpapers-exists guard, the catch fallback and the final check.

This is purely a rename. The queries, the short-circuit that skips the favorites lookup, cursor closing via CloseableKt.closeFinally, and the destroy-then-delete order all stay as they are. The local is method-scoped, so nothing outside onCreate refers to it.

The same clean-up touches other files. In MainActivity, toolbarTitleId becomes toolbarTitleGeneration because it is a counter compared against a generation. It must be updated wherever it is read or bumped, which includes ToolbarTitleUpdate and MainActivityListener. bottomNavStyled becomes bottomNavStyling because it is cleared in finally and only guards re-entry. Two locals are renamed to match what their conditions compute. SettingsSectionPreferenceCategory gets descriptive constructor and dimension names.

Since behaviour should not move, the existing startup behaviour is what a test should pin down. A database with both tables keeps its instance. A database missing either table, or one that throws on open, triggers the destroy path.